The exhibition screens are cluttered with redundant explicit casts. Lambdas passed to setLoadMoreListener and to the divider builder's visibilityProvider are cast to their functional interfaces. Some files also carry casts like (Context) this or (AppRecyclerView) on refreshableView. The result is noisy, hard-to-read setup code and imports that exist only for those casts. The code should read cleanly and behave exactly the same.

In ActivityDetailAssExMore, the load-more lambda is cast to LoadMoreHelper.LoadMoreListener. The divider's visibility lambda is cast to FlexibleDividerDecoration.VisibilityProvider, and that interface is imported only for the cast. Both target types are probably already fixed by the parameter types of setLoadMoreListener and Builder.visibilityProvider, so the casts add nothing. Elsewhere in this file the same pattern already compiles without a cast: the refresh listener is a bare lambda. I'll drop both casts and the unused VisibilityProvider import. LoadMoreHelper may still be used as a type elsewhere in the file, so I'll check before touching its import.

The same cleanup applies to the other exhibition files. They have nested Builder casts, (Context) this passed to StatusBarUtils.getStatusBarHeight, and (AppRecyclerView) casts on refreshableView. For the last two I need to confirm that refreshableView's declared type already exposes setAdapter, setHeaderView, setPlaceholderView and getRecyclerView. I also need to confirm that getStatusBarHeight has no overload that would make a bare this ambiguous. Behaviour must not change: the divider stays white, 8dp, and shown for every position (false). No new test is really needed. A successful compile plus a quick check that dividers and load-more still behave the same is enough.